Only the start menu test checks that an ad banner is shown. The game board, the result screen, the new-user form and the online leaderboard are not checked, so a banner could go missing there and no test would fail. Those screens should have the same banner check as the menu.

Today MenuTest is the only place that checks the banner. It casts menu.adView to ViewGroup and checks that its first child is an AdView. The other screens also show a banner, but their tests never look at it. Copying that cast into each test would repeat the same line everywhere. So I will add one shared assertion to FlagsTestBase. It takes an Activity, finds R.id.adView and checks that child 0 is an AdView. MenuTest switches to this helper and drops its own AdView import.

In GameTest, I check the banner on the game screen after the opening board checks and before the mismatch part. I check the result screen right after the win sound assertion, before the total-score polling loop. AccountTest calls it on NewUserActivity, and LeaderboardTest calls it on ScoreTableOnlineActivity. Each of these screens probably uses the same adView id, and that still needs checking in their layouts. If one layout lacks it, findViewById returns null and the test fails, which also flags the problem.